When a user declines on Twitter's authorization page, the sign-in web view does not handle it cleanly. It still treats the return to the callback URL as a sign-in to complete. Declining should just close the page and leave no Twitter token stored, so the share screen stays signed out.

Right now `shouldOverrideUrlLoading` in WebViewActivity catches any URL that starts with Constant.CALLBACK_URL and reads `oauth_verifier` from it. It then always starts a thread that exchanges the verifier for the access token. A declined authorization comes back with a `denied` parameter and no verifier, so `verifier` is null. The exchange probably just fails on that background thread, and it is unclear whether the page ever closes. The decline is never checked for directly.

I'll check for a missing verifier before starting the thread, then call `finish()` and return true so the web view doesn't load the callback. This way no exchange is tried and nothing is stored. Treating "no verifier" as a decline covers the `denied` case without parsing that parameter. The approved path stays as it is. A test should open the authorization page from the share screen and feed the client `CALLBACK_URL?denied=<request token>`. It should then assert that the override returns true, the activity is finishing, and TwitterInstance still reports no token. After that, a normal sign-in should still work.